Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: a field for the server, a @Before that starts it on a free port and points the app at it, and an @After that stops it. The copies have already drifted. One configures the API by hand instead of pointing the app, and another points only inside some tests. There are also two identical HostActivity classes. The server lifecycle should be declared once and shared, so each test just asks for the running server.

StoreScreensTest keeps a StubServer field. startServer builds it with new StubServer(0).start() and calls StubApp.point(server), and stopServer calls server.stop(). Two tests use server.webUrl() to build a launch link for AppUtils2.openUrl. LoginFragmentTest, StartTest and BookShelfFragmentTest carry near-copies of this. BaseListFragmentTest instead writes PrefKeys.Keys.SERVER_ENV and calls APIManager.get().createApi(), presumably what point does internally, though I still need to check that. ProfileScreensTest starts the server in @Before but only calls StubApp.point inside one test, relying on StubApp.login for the other.

A JUnit rule on StubApp, StubApp.Server, fits better than a shared base class. These tests already have other needs: StartTest grants permissions in its own @Before, and BaseListFragmentTest declares nested fragments. A rule composes with those without an inheritance chain. The rule should start the server on port 0, point the app at it before each test, stop it afterwards even when the test fails, and expose it through server(). Pointing every time changes ProfileScreensTest only in that its second test is now pointed too, where before it relied on StubApp.login alone. I should confirm that nothing there depended on the unpointed state.

Each test class drops its @Before/@After pair, the StubServer import and the field, and swaps server references for stub.server(). StartTest keeps its @Before, now holding only the permission grant. The duplicated HostActivity classes in BaseListFragmentTest and ProfileScreensTest move to StubApp.HostActivity. The existing tests are the check: the module and entrance links still resolve to BookListActivity and PageStoreActivity, and the login test still reads lastSmsCode from the rule's server.